Several accessors on BaseButton and the MerchantButton interface have names that don't match what they return, and this misleads anyone reading or extending the GUIs. getTitle returns the item, getLore returns the slot list, and isAllowToReturn returns whether the button refreshes. getClickCooldown returns the close-GUI flag, while isAllowMoveButtons returns the cooldown, a double. The static factory is called getAutoRefreshDelay. Some imports also point at packages whose names don't describe their contents. Each accessor's name should say what it actually returns, and callers in the GUI classes should keep working.

Today BaseButton implements MerchantButton with accessors whose names are unrelated to their return values. getTitle hands back the ItemStack field item. getLore returns the List<Integer> of slots. isAllowToReturn returns the movable field, which the GUIs' autoRefresh loops use to decide which buttons to redraw. getClickCooldown returns the closeGui boolean, and isAllowMoveButtons returns the cooldown double. The static getAutoRefreshDelay simply constructs a new BaseButton that callers then call load on.

I will rename these to getItem, getSlots, isRefreshable, isCloseGui, getClickCooldown and getLoader. This fixes the names without changing any behaviour. getClickCooldown is the awkward case, because it already exists with the wrong meaning. It has to move from the boolean getter to the double getter in the same step, or the interface won't compile and callers could silently bind to the wrong method. The names must also change on MerchantButton itself, because of the @Override annotations. I'll also repoint the imports for Messages and the effect builders to nms and category.action. Those packages probably need to exist or be moved alongside this change, and that still needs a check.

Every caller has to follow the renames. That includes CustomGUI, BuyInventoryGUI and MerchandiseGUI (autoRefresh, inventory build and getButtons), plus CustomGUI's getOpeningGUI, which becomes getPreviousGUI on the GUI interface. Anything that currently reads the close flag through getClickCooldown must switch to isCloseGui. A test should load a button from config and assert the following: getItem returns the configured item, getSlots returns the configured slots, isRefreshable reflects the movable setting, isCloseGui reflects closeGui, and getClickCooldown returns the numeric cooldown.